The image-loading module talks to Glide through short, unclear names: request builders as g_2 and c_2, entry points like l.I(...).C(url), annotation @p, and target methods named b, d and f. Readers cannot tell what any call does, and the names probably do not match Glide's published API, so the module is hard to maintain against the real library. The module should call Glide by its documented class and method names, with the annotations and target callbacks spelled out. Loading, placeholder, error, transformation and callback behavior must not change at all.

Today loadImage picks a request builder from the kind of object passed in: Activity, Fragment or Context, each through its own helper. Then it converts the request to a bitmap request. Any other object, including null, makes it return silently. If the type selects a transformation, it applies it and disables animation. It sets a placeholder or an error drawable only when the resource id is greater than zero. With a callback, it loads into an anonymous target that forwards load-failed, cleared and ready to the callback. Without one, it sets a generated placeholder and loads into the ImageView. All of this goes through names like l.I, l.J, l.K, C, J0, X, w, L, z, M, G and F, whose meaning I can only get from the surrounding comments.

The need is readability and a correct match to the library. Each of those calls has a clear counterpart in Glide's request API. The three entry points are Glide.with(activity, fragment or context).load(url), which return DrawableTypeRequest<String>. J0 is asBitmap, giving BitmapTypeRequest<String>. X and w are transform and dontAnimate. L and z are placeholder(int) and error(int). M is placeholder(Drawable), G is into(Target) and F is into(ImageView). Transformation<Bitmap> replaces f_2<Bitmap>, and @DrawableRes replaces @p on every resource-id parameter, including the public loadWithPlaceholder, loadWithPlaceholders, loadInternal and the rounded variants.

I keep this a rename and do not move to a newer Glide generation or rewrite the flow. The code is built around the asBitmap/SimpleTarget/GlideAnimation model. A larger migration would change callback signatures and behavior, and that is not what is being asked. The one place I must be careful is placeholder. Two different short names, L and M, both become placeholder, so I have to keep the int overload for the resource id and the Drawable overload for createPlaceholder(). Getting those crossed would not compile. The ordering also stays exactly as it is. In the ImageView path, the generated placeholder is set after any id-based one, just as now.

The callback target becomes a SimpleTarget<Bitmap> with onLoadFailed(Exception, Drawable), onLoadCleared(Drawable) and onResourceReady(Bitmap, GlideAnimation). The super calls must be kept on the first two. The second argument of onResourceReady still goes unused. The inner ImageViewTarget becomes a ViewTarget<ImageView, Bitmap> implementing GlideAnimation.ViewAdapter, whose methods are setDrawable and getCurrentDrawable. Both keep their null-view guards. If I missed an override name here, it would fail to compile, so the @Override annotations help me.

This is not isolated. The OkHttp stream fetcher uses the same kind of short names for both Glide's DataFetcher and OkHttp's client, request and response types. It needs the same treatment in step, with cleanup, loadData, getId backed by getCacheKey, and the request builder calls. Whatever registers that fetcher through a model loader or module probably needs a look too. I should check the rest of the project for remaining references to the com.bumptech.glide short names after this.

For tests, the main check is that the module compiles against the real Glide artifact. Behaviorally, I want to pin down a few cases. An unsupported obj loads nothing. Ids of zero skip placeholder and error. TYPE_NONE loads untransformed. A supplied callback receives onResourceReady with the bitmap and onLoadFailed with the error drawable, and never touches the ImageView. Without a callback, the image lands in the ImageView with the generated placeholder shown first.